The column list adapter creates view holders and reports data changes through oddly named one-letter methods, so it does not match the standard RecyclerView adapter contract the rest of the adapters are moving to. It should use the normal view-holder factory and change notifications, so paging keeps updating correctly.

Today `CmsColumnAdapter` overrides `a(ViewGroup)`. That method inflates `radio_station_category_list_item` and wraps it in a `CmsColumnViewHolder`. The append method first stores the old `getItemCount()` and then adds the new columns. When `position == 0` it calls `a.b()` and then `recyclerView.a(0)`. Otherwise it calls `b(old, columnList.size())`. From how they are used, `a.b()` is a full data-set refresh and `b` is a range insert that takes the start position and the batch size, not an end index. Those names are unclear, and the one-argument factory does not match the standard signature that includes a view type. The other adapters are moving to the standard signature, so this one has to as well, or the override will stop lining up.

I'll switch to the standard factory with the extra `viewType` parameter. It stays unused, because there is only one row layout. The two notifications become `notifyDataSetChanged` and `notifyItemRangeInserted`, with the same arguments as before. `recyclerView.a(0)` is a separate, unclear call, and I'm leaving it alone. `FocusableRecyclerAdapter` probably still needs a look, to make sure it no longer declares the one-argument form. A test should pin down that a first page triggers a full refresh and a scroll to 0. It should also check that a later page of 10 added to 20 existing columns reports an insertion at 20 with count 10.